When a user picks a file, takes a photo or selects a document that turns out to be an unsupported type, the form shows "Неподдерживаемый тип файла" but leaves the local copy of that file behind. Rejected files should be removed, so they do not pile up in the app's storage.

In the files dialog fragment, each of the three pick paths (probably gallery, camera and document picker) ends the same way. A local `file` has already been produced for the chosen uri, and the code checks `file.canBeOpened(requireContext(), uri)`. On success it calls `viewModel.upload(file)`. On failure it only shows the toast. Nothing else refers to that file after rejection, so it is left on disk for good. That is the leak. The simplest fix is to call `file.delete()` in each else branch, just before the toast. The file belongs to us at that point and is no longer needed.

I keep the deletion inside the branches instead of moving the check into a shared helper, so each path's other behaviour stays as it is. For example, only one path sets `viewModel.localUri`. I should probably confirm that `file` is always a copy we created and never the user's own original. A test should pin down that a rejected pick leaves no file behind, and that an accepted pick's file is kept and uploaded.